In the store's message list, a recycled row view can carry stale state. A row that last showed a replied message still reads "已回复" and stays unclickable when it is reused for a message with no reply. The shop owner then cannot reply to that message. Reused rows should show "回复" and be clickable again.

The adapter behind MessageListActivity probably sets the reply label to "已回复" and disables it when a message has a reply. It only sets the text, enabled and clickable state in that branch. When convertView is recycled from a replied row and rebound to a message without a reply, nothing resets those fields. I still need to confirm this in the adapter's getView. The fix belongs there: both branches should set the text, the enabled state, the clickable state and the click listener explicitly. Inflating a fresh view each time would also hide the bug, but it wastes the recycling the adapter already does.

The test extends the existing flow. It receives the reply result, waits until item 1 has its reply, and checks that the view for row 1 reads "已回复". It then passes that same view as convertView for row 0, whose reply is null. It asserts that the label reads "回复" and is both enabled and clickable.